Two gaps in the album tests. Actions queued through the wait screen may leave timer threads running, and nothing catches that. Choosing an album menu entry with the phone's select key, instead of the Select command, is never exercised. Both should be covered so regressions show up.

The list test opens the album, steps through pictures with wrap-around, goes back and returns to the menu. It never checks for leftover resources. Each action goes through the wait screen, so a timer that isn't cancelled would pile up threads unnoticed. I'll count live "Timer-" threads through a driver helper at the start of the test. Then I'll run a second open-album/back-to-menu round and assert that the count grew by at most one. A strict equality seems fragile, since one long-lived timer may legitimately start during the first pass.

The send-as-message test reaches the album list and calls select(1). That presses the Select command, so it never covers the fire key on a List. That key delivers List.SELECT_COMMAND, and the command handler probably needs to accept it alongside cmdSelect. I'll set the selected index directly on Cameo.albumList and press Canvas.FIRE. For that, the driver's key() has to stop casting the current screen to Canvas and get the key code from the device input method instead. The test pins down that the size text "Normal:" plus kilobytes still appears after the fire key.